Our scripted play tests are flaky. A key press is held for a fixed stretch of wall-clock time, so when the game's frame loop stalls (loading a sound can do this), the press and release can land in the same frame, or in no frame at all, and the game never sees the key. Tests also cannot go back to the title menu from the middle of a game, cannot look at or adjust the game's private state, and treat the map as reached before it really is in map mode. Tests should be reliable and able to start from any screen.

Right now `press` sends `keyPressed`, sleeps 200 ms, sends `keyReleased` and sleeps 150 ms. That only works if the frame loop keeps pace with wall-clock time. When a frame is held up loading a sound, the key can go down and up between two frames, so the press is lost. The helper should measure frames, not milliseconds. I'll read `MainCanvas.frameCount` and poll in 20 ms steps until it has advanced by two, after the press and again after the release. When `MainCanvas.paused` is set, frames may not advance at all, so I cap the wait at 300 ms in that case and 5000 ms otherwise. A longer fixed sleep would only make the race less likely and every test slower.

Some tests need to call into the game while nothing else is running. I'll add a way to stop the loop: set `BeginMidlet.paused`, then wait until `frameCount` holds steady across a 150 ms sleep, so the frame in flight has finished. A matching call clears the flag. For private state, a small reflection helper reads a field by name, or writes it. It uses `getDeclaredField` on the object's own class, so fields inherited from a superclass won't be found. Because a null value means "just read", it can't write null either. Both limits are fine for now.

`toMenu` assumes the MIDlet has just started. I want it to work from any screen. If `screenCode` isn't 1101, I'll stop the loop, call `changeScreen(1101, 0, 0, null)` and start the loop again. Then I wait for the title as before, but press FIRE only if `MainMenuScreen.state` isn't already 0, and finally select index 0 so the next step is always a new game. The map wait moves into its own helper so tests can reuse it. It also requires `GameLayer.mode == 1`, since the map screen can probably be ready while the game is in some other mode.

Around this, the title path now requests its music and clears the cue. A resume while our canvas is already shown calls `resumeGame` instead of setting the same canvas again. `SoundPlayer` records the requested track even when the device can't play it. Tests should pin down three things: a single press registers exactly once during a slow frame; `toMenu` from mid-game lands on state 0 with the new-game item selected; and while the loop is stopped, `frameCount` stays the same.